The KYC API interface does not compile. Its imports point at short names under an `unnamed` package that does not exist: gh4, kb4, lh4, qb4, rh4, s03, uh4, wh4, yh4, z03 and zh4. The multipart upload endpoints also declare their file parameter as `kb4.c`. The interface has to build against the real Retrofit, OkHttp and RxJava types. The endpoint paths, query and path parameter names, and return shapes must stay exactly as they are, so callers of uploadKycDocument, uploadKokardDocument and both uploadDocument overloads keep working.

Right now KycApiInterfaces imports eleven single-letter-style identifiers from `unnamed`, and nothing resolves them. The usage makes their roles clear. `lh4("v1/kyc/identity")` and `uh4("v1/kyc/upload/document")` are GET and POST. `rh4` marks multipart requests. `wh4` annotates file parts. `zh4("docType")` and `yh4("rebillId")` are Query and Path. `gh4` is Body. `z03<...>` wraps responses. `s03` is probably Completable, and `qb4` is a raw ResponseBody. `kb4.c` is used as a multipart part type, which only fits okhttp3.MultipartBody.Part.

Renaming every annotation at each use site would touch far more of the file. Several sibling interfaces use the same short names: payIn, sendCrypto, payoutToCard, SignIn and Ondato. Import aliases fix all of them with the same mapping: Body as gh4, GET as lh4, POST as uh4, Multipart as rh4, Part as wh4, Path as yh4, Query as zh4, MultipartBody as kb4, ResponseBody as qb4, Completable as s03 and Observable as z03. I keep that mapping identical in every file, so the same alias never means two different things. Aliases cannot fix `kb4.c`, because MultipartBody has no nested `c`. So the four upload signatures in this file change to `kb4.Part`, the same as the login calls in SignInApiInterfaces. I also need to check that callers build these parts with MultipartBody.Part.createFormData or an equivalent.

The rx package is an inference. It has to match the RxJava version on the classpath: `io.reactivex` for RxJava 2, not `io.reactivex.rxjava3`. It also has to match the call adapter that Retrofit is configured with. The same check applies to the Java interfaces in the crypto module, which move to real gson, retrofit2 and rx types. What matters most is that the module compiles. After that, a Retrofit proxy built from KycApiInterfaces should create its service methods without errors, so every annotation and parameter type resolves correctly. A MockWebServer test of an upload call should show the multipart body and the `docType` query sent to `v1/kyc/upload/document`.